The signature editing screen still reads and writes its editable text through the old value-holder calls. Those calls no longer match the state object its view model exposes, so the screen breaks. It should again open with the current signature and save the trimmed text as before.

Today `initData` fills the view model's state with the incoming `signature` through `setValue`. The save click reads it back through `getValue`, trims it, and shows the tip dialog when the result is empty. Otherwise the trimmed text is what gets returned. The state appears to now be an observable with `set`/`get`, probably the same `StringObservable` style that `ModifyUserInfoActivity`'s fields use. That would leave these two call sites out of step. I could add `setValue`/`getValue` aliases to the observable instead. But matching how the other edit screens already use it keeps one convention, and `ModifyNickNameActivity` needs the identical switch anyway.

The behaviour should stay unchanged. Only emptiness is checked after trimming, with no length limit or pattern. Both the check and the result use the processed text. If `get()` can return null before seeding, the trim call would fail, so that needs a look.

Tests should pin three things. The field opens showing the passed signature. A whitespace-only entry shows the tip dialog. A padded entry comes back trimmed.